Destroying an old PinochleClientLibrary instance currently disables the live one too. If a host calls getInstance, gets a fresh library, and then calls destroy on a stale reference it still holds, every call on the fresh instance (attach, for example) logs "PCL has been destroyed" and does nothing. Destroying one instance should affect only that instance. The current instance should keep working until it is destroyed itself. Also, the account added and removed broadcasts should only be accepted from senders that hold the Pinochle access permission.

Today destroy sets the static sIsDestroyed under sDestroyedLock, and checkLogIsDestroyed reads that same static flag. So the flag has two jobs. It tells getInstance to build a replacement, and it gates every method on every instance. Once a replacement exists, an earlier reference can still call destroy, and that flips the shared flag back to true. The live instance then turns every call into a no-op. getInstance would probably also treat the live instance as destroyed and replace it again on the next call.

I want to split the two jobs. A per-instance mIsDestroyed field gates the instance's own methods, and checkLogIsDestroyed reads that field. destroy always sets it. It sets the static flag only when this == sInstance, so only destroying the current instance makes getInstance create a new one. Both writes and the sInstance comparison stay under sDestroyedLock, the same lock checkLogIsDestroyed reads under. I could instead have getInstance null out sInstance and drop the static flag, but that touches getInstance's replacement logic, which I would rather not change. Comparing against sInstance keeps that logic as it is. The comments on destroy and checkLogIsDestroyed need updating so they describe the per-instance behaviour.

While I'm here, the account-change receiver is registered with no permission. I'll pass PinochleClientLibraryController.PINOCHLE_ACCESS_PERMISSION so only senders holding it can deliver those actions. The handler is still null, so onReceive stays on the main thread. The test should get a live instance from getInstance, destroy the older library, then attach the live one and check that cards still show. After that it destroys the live instance.